Deleting the account only closes the account screen. The app's local data stays as it was, so it still looks as if the deleted account were there. Local data should be reset, the same way the account screen's Reset does it, before the screen closes. Separately, the audio feedback row in settings should open the screen for setting sound volumes.

In `MainNavHost`, `deleteAccount` is just `dismiss`, so nothing local is cleared once the server has dropped the account. I want it to do what Reset does: call `resetData()` on `CreateCharacterUseCase`, then dismiss. `resetData()` suspends, so I launch it in `loginManager.scope` on `Dispatchers.Main`. That scope probably outlives the screen, and `dismiss()` then runs on the main thread after the reset finishes. I fetch the use case from Koin's `GlobalContext` at that point rather than adding a parameter. Related to this, `clearTokens` should also clear the user id, because a missing id is what reads as signed out.

For audio feedback, `collectSettingEvents` already receives an `ExternalNavigator` that it never uses. I let that navigator carry the route to the audio volume screen, so `SettingScreen`'s signature stays as it is. `SettingRoute` gains a `navigateToAudioVolume` parameter, and its content class passes the third value in. Because audio feedback is a switch row, `SwitchSettingItem` must also become clickable. Tests should pin three things: account deletion resets local data and then closes the screen; tapping audio feedback emits `NavigateToAudioVolume` and lands on the volume screen; and toggling the switch still calls `onSwitchChanged`.